Our WebView instrumentation has two problems. First, when it instruments a WebView whose host app left JavaScript disabled, it silently turns JavaScript on, which changes how the app's pages behave. It should leave that setting alone and skip instrumenting those WebViews. Second, the injected error-capture script can throw on error events that have no filename: it reads a global that may not be defined and logs through an object that may not exist. Error capture must not itself raise errors.

Right now, after removing the "accessibility" and "accessibilityTraversal" interfaces, the instrumentation checks `getJavaScriptEnabled()`. If it is false, the code calls `setJavaScriptEnabled(true)` before trying injection, first through reflection on mProvider and, if that fails, directly on the WebView. Forcing that setting is not our decision to make. I will return early at that point instead. Injecting scripts into a page with JavaScript off would do nothing anyway, so skipping loses nothing. The interface removals still happen before the check, and those are harmless. A test should confirm that a WebView with JavaScript disabled keeps it disabled.

The embedded monitoring script has a problem in its ErrorEvent branch. It evaluates `!n[4] && ignoreError`. When the filename ends up empty and no global `ignoreError` exists, that bare reference throws a ReferenceError inside the error handler. When `ignoreError` is set, the branch calls `f.log`, and it is unclear whether `f` has a `log` method in that scope. I will guard the flag with a `typeof ignoreError` check so an undeclared global just reads as false. I will also send the message through `welvilioJsBridge.log`, which I assume is the bridge object the rest of the script uses for logging. I should confirm that name is defined wherever this snippet runs. A test should fire an ErrorEvent with an empty filename in two cases, with `ignoreError` undefined and with it true, and check that neither case throws.